The metronome player test still builds its scope, its state's context and its playback job through the old opaque wrapper types (K3.w_2, P3.d_2, K3.C_2, K3.z_2.q). Meanwhile MetronomeState, MetronomePlayer and the other callers now take a plain kotlinx CoroutineScope and hold a standard Job. As a result, the test no longer matches the production API, so it cannot compile or exercise the player. It should set up and tear down playback with the ordinary kotlinx coroutine types, checking the same audio, beat and cancellation behaviour as before.

Right now the test wraps a CoroutineScope on Dispatchers.getIO() in K3.w_2.of and hands MetronomeState a P3.d_2 built from that scope's context. It launches MetronomePlayer through K3.z_2.q with K3.G_2.a and a trailing 2. To stop playback it casts state.job to K3.C_2 and reaches into its inner job field to cancel it and to poll isActive and isCompleted. MetronomeState's constructor now takes a CoroutineScope and its job field is a kotlinx Job, so every one of those calls no longer type-checks. The launch helper's arguments are unclear to me, but the sibling callers (ClickAction, TunerController, SettingsLambdas) replace the same K3.z_2.q call with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I'll mirror that so the test launches the player the way the app does.

I'll hold the scope as a plain CoroutineScope, build the state's scope with CoroutineScopeKt.CoroutineScope(scope.getCoroutineContext()), and assign the launched Job directly. I'll call cancel(null), isActive and isCompleted on it without casts. I could keep a thin adapter around the old wrapper types to avoid touching the test, but that would just preserve a second API nobody else uses now.

The test should keep pinning what it did before: samples flow to the shadow AudioTrack listener, the click peak at sample 0 exceeds the one at 26460, beats begin 0, 1, 2, 3, 0, and after cancellation the job becomes inactive and completed within the 5-second deadline. The completion check matters because MetronomePlayer's finally block releases the track and resets the flows. The tearDown probably still cancels the scope and removes the listener; I'll check it still compiles against the new scope type.